The function objects in package `o`, such as `FenceUpdateHandler`, extend a project-local `BaseLambda` base class. They should follow the standard Kotlin lambda hierarchy instead, so that arity and reflection-based handling behave like ordinary Kotlin function objects. This also keeps them consistent with the sibling Fence function objects.

`FenceUpdateHandler` is declared as an object extending `BaseLambda(2)` and implementing `Function2<Any?, Any?, Any?>`. The arity passed to the base matches the two-argument invoke. I want it on Kotlin's own `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor and carries a type parameter for the return type. Since `Function2` here returns `Any?`, the superclass becomes `Lambda<Any?>(2)`, and I add the import for `kotlin.jvm.internal.Lambda`. The body, including the `key`, `keyMask` and `stateOffset` fields, stays as it is.

`FenceUpdateFunction` and `FenceQueryFunction` get the same treatment, with arity 2 and 1 respectively. The arity argument must keep matching each object's FunctionN interface. Whether `BaseLambda` still has other users needs a look before anyone removes it. A test should check that `FenceUpdateHandler.arity` is 2 and that invoking it returns the same result as before.